The UI test classes carry references to an old work-tracking plan. Class comments say things like "Issue 12, goods detail: jobs J42–J53", and test methods end in trailing comments such as "// J42". In the login tests the method names themselves start with job numbers, like j03WechatLoginStoresUser. These numbers mean nothing to anyone reading or running the suite now, and they clutter failure reports. The tests should describe what they cover in plain words, with no issue or job numbering. Test behaviour stays exactly as it is.

Right now GoodsDetailTest opens with the class comment "Issue 12, goods detail: jobs J42–J53". Every test in it ends its signature line with a job tag. They run from detailShowsGoodsCouponsAndReviewTab with "// J42" to fanCardOrderPlaced with "// J53". Both gift-pack tests share "// J45". CartPayTest, StoreOwnerTest and CommunityTest follow the same pattern in their class comments, and so do some of their methods. One CartPayTest method carries two tags ("J55, J58"). LoginTest goes further and puts the job number into the method names themselves, so a failure report reads j04PasswordLoginOpensMain rather than just what it checks.

These tags come from a planning scheme, and the code gives no sign that anyone still uses it. The method names already say what each test does, so the numbers only duplicate that less clearly. A reader has to ignore them, and the shared and double tags hint at a one-to-one mapping that never quite held. Removing the numbering everywhere is simpler than trying to keep it accurate.

I could keep the numbers and move them somewhere tidier, such as a lookup table in the base classes. That would keep alive a reference nobody consults. So I'm dropping them completely. Each class comment becomes a short plain description, for example "Goods detail." and "Cart, checkout and payment.". The trailing comments go, and the j-prefixed LoginTest methods get renamed to the descriptive part that follows the prefix, such as wechatLoginStoresUser and wxEntryTokenStepFailsOffline.

In GoodsDetailTest the change touches comments only. Test bodies, assertions, helper methods like detail, tap, sheet and open, and the imports all stay as they are. Comments that explain behaviour stay too, such as the note that the earn line keeps its hidden default and the note that marks the newest review as a community post. They describe what the test expects, not where it came from in the plan.

The LoginTest renames are the one place where names change. JUnit finds tests through @Test, so renaming does not affect discovery. I still need to search the whole project for the old j-prefixed names in case a build script, test filter or suite list points at a method by name. The LoginTest section marker "one test per job" also uses the old vocabulary, so it is worth a look, though it is harmless. Other test files also change and still need a pass for leftover "Issue" or "J" references, so the cleanup ends up consistent. I should also check the other test classes and their shared base classes, such as ShopUiTest, ScreensBase and AppTestBase, for references to the numbering.

No new test is needed, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass as before, now reported under their descriptive names. A final search for "J" followed by digits in comments and method names across the test sources should find nothing. Anything it does find is a spot I missed.